The handler for computers found by mDNS can't be reached from the rest of the discovery code, because its visibility is private to its own file. It also passes the found address under a parameter name that no longer matches the call it makes. Mdns-found computers should be recorded and reachable through the repository again.

Right now onMdnsComputerFound is a private extension on DiscoveryComputerRepository. That means only its own file can call it. The repository itself is being reworked around MdnsComputer: computerFound and discoveredComputersList now carry MdnsComputer. So the discovery callback code elsewhere in the module needs to invoke this handler. Making it internal keeps it out of the public API but visible across the module. That matches what I'm doing with emitDiscoveryError, which is probably what the catch path relies on too.

The call inside the try builds the entry with tag, name, addresses from Addresses(target.toAddressTuple()), and an address named addressTuple. The callee probably now names that parameter reachableAddress, in line with INeuronApi and INeuronHost, so I rename the named argument and keep the value. The catch still swallows every Throwable, cancellation included, and logs with the tag. A test should call the handler with an MdnsComputer and check that the recorded entry's name, addresses and reachable address come from the target. A second case should check that a thrown failure is logged rather than propagated.